On the home screen, tapping the Live or Chat tab in the bottom navigation does nothing. The streaming list and connections screens never open, so users can't reach them from home. Both tabs should show their screens, like Nearby already does.

In BottomNavListener, the action_my_streaming and action_chatting cases return true without doing anything. Their showFragment calls are commented out as "SLOT live" and "SLOT chat" placeholders. The tab gets highlighted, but the content area keeps whatever it showed before. Now that app.live.list and app.chat.listeners are in the build, I can restore those calls. They should pass the same fragment and TAG pair that the Nearby case uses, so later lookups by tag still work. The profile slot stays commented out.

The same placeholders appear elsewhere and need the same treatment. MenuItemClickListener still comments out the chat and live code in its STREAMING and CONNECTIONS cases. HomeOptionClickListener wraps the whole STREAMING filter sheet in a block comment. The tests for both fragments should drive HomeActivity's bottomNavigation with setSelectedItemId, then find each fragment by its TAG, rather than attaching it to a bare activity. One test should also confirm that the Live tab's toolbar icon opens WalletActivity.